The test sources' Javadoc begins with references such as "Job 54:" or "Jobs 65-68:". Those are numbers from a work list that means nothing to a reader of the code. The comments should simply say what each test checks, so that the test documentation stands on its own and does not point to outside bookkeeping.

Several test classes (EditorInputTest, TrackChangesTest, SpellingTest and probably more) open their class or method comments with a job prefix: "Job 54:", "Jobs 45-47:", "Jobs 24 and 69:". The prose after the prefix already says what the test checks. The prefix only ties it to a numbering scheme that lives outside the code and will drift or be forgotten. Some comments carry other numbers in parentheses, such as "(355)" in the embed-click test. I'll leave those as they are, because their meaning is unclear and they aren't job prefixes.

The fix is to drop each prefix and capitalise the first word of the sentence that remains, so "the colour dialog's hex field…" becomes "The colour dialog's hex field…". I'm not rewording beyond that, so the descriptions stay exactly as accurate as they are now. Multi-line comments need a look at their wrapping, but shortening the first line never overflows it. A project-wide search for "Job " and "Jobs " inside comments will catch the remaining files. No behaviour changes, so the existing tests only need to keep compiling and passing.